The horizontal projection helpers in TREProjectionOperationUtils break when given an empty zone list. Nothing initialises the current interval bounds, and the code assumes at least one zone exists. An empty input should give a projection that is false across the whole domain, from fromDomain to toDomain.

Both projection routines take an iterator over the zone list. When the first zone exists, they set currentFrom and currentTo from it, add an initial false sample where needed, and then loop over the remaining zones. When the list is empty, the first branch is skipped and currentTo stays null. The later code reads it anyway, which is why a comment warns that the list must hold at least one zone. Callers can reasonably hand in no zones, so the method should cope with that instead of demanding a precondition.

The simplest fix is an else branch on that first hasNext check in each of the two methods. It adds a single IntervalBoolean(fromDomain, toDomain, false) and returns right away. This is better than guarding the later reads of currentTo, because an empty input has one obvious answer and needs none of the merging logic. The outdated comment about the precondition then goes. A test should call each routine with an empty zone list and check that the result holds exactly one false interval spanning fromDomain to toDomain.